The pip feedback view-holder factory in ru.talvomex.mmrs.profiles doesn't fit the profile adapter stack it belongs to. It extends the wrong base class and overrides a creation hook with a RecyclerView parameter that the standard adapter never calls. It also builds its rows from holder classes in a loose `ui` package rather than the `app.profile.ui` set the sibling factories are moving to. I want the pip factory aligned with the rest of the chain, so it compiles against the real RecyclerView adapter API. Types 121 to 125 should keep producing their pip, title and notes rows, and every other type should still fall back to the base adapter.

PipViewHolderFactory takes a ProfileAdapterItemsPack but extends ProfilesAdapter. That looks like a different class: the one in app.profile.ui takes no constructor argument and is a plain RecyclerView.Adapter. It also overrides createViewHolder(parent: RecyclerView, viewType), which is not the framework's creation callback, and its fallback calls super.createViewHolder. The sibling factories are being moved to the same shape. ProductViewHolderFactory and OrderItemsAdapter now override onCreateViewHolder(parent: ViewGroup, viewType) and delegate with super.onCreateViewHolder. So this class has to follow, or the chain breaks at its level.

The plan is to make ProfileAdapter(items) the superclass and rename the override to onCreateViewHolder, with a ViewGroup parent. That needs an android.view.ViewGroup import. LayoutInflater.inflate already accepts a ViewGroup, so the inflation calls and their layouts stay as they are. The holders change too. The pip image row gets EmptyViewHolder instead of PipItemHolder, the title row gets TitleViewHolder (already used from app.profile.ui by ProductViewHolderFactory), and the notes row gets OrderCountHolder. The title and notes branches still assign holder.container before returning. I still need to confirm that these three holders accept a ConstraintLayout and expose a settable container, as the old ones did. I should also check whether the RecyclerView import is still needed here.

The return type stays BaseProfileHolder. The else branch keeps deferring anything outside 121 to 125 to the parent. A test should inflate each handled type and assert the concrete holder class. For the title and notes types it should also check that container is the inflated layout. And it should confirm that an unhandled type reaches the superclass's onCreateViewHolder instead of throwing.